The show-failure dispatcher still uses the old error and ad-info types, while the show path, the event forwarder and the loader now use the load package's SDK error and mediation ad-info types. It should accept and report the new error type. When a failed show has no ad info, it should fall back to a mediation ad-info built from the loader's format and placement id, so the listener receives consistent types.

Today ShowFailedDispatch holds an AdError and, when task.info is null, builds an AdInfo from task.loader.adFormat and task.loader.placementId before calling task.loader.adListener.onAdDisplayFailed. The surrounding code is moving to the load package: ShowAdTask now works with CacheInfo and SdkManager, and AdEventForwarder imports SdkError and MediationAdInfo. So this class has to switch too, or callers that construct it with an SdkError will not compile. I change the field and constructor parameter to SdkError and the fallback to MediationAdInfo, keeping the same two constructor arguments.

The null-info case is the edge to keep. The fallback must still carry the loader's format and placement id, and a non-null task.info must pass through untouched. Every site that builds ShowFailedDispatch still needs a look to make sure it now passes an SdkError. I also need to confirm that the listener's onAdDisplayFailed signature accepts that type. A test should run the dispatch with null info and check that the listener gets a MediationAdInfo with the right format and placement id and the same error object. A second case should check that a provided info is forwarded as is.